When the server sends an updated version of a remote tab we already have, the tab's existing menus and banners are thrown away, not updated. Only the changes sent should apply, keeping untouched menus, dropping ones marked for removal and adding new ones, so partial updates work.

In RemoteTab.parse, when a tab id in the JSON matches one in the old list, the code removes the old tab and builds a fresh RemoteTab. Because it starts empty, the later menu and banner merge sees no old ids, and everything the previous tab held is lost. Each update therefore behaves like a full replacement. I'll hold on to the old tab before removing it and seed the new tab's menus and banners from it. The merge then runs against real prior data. I want other fields absent from the JSON to keep resetting to defaults, so I'm not copying the whole old tab. The comment there needs rewording to match.

One thing still needs a look: the new tab shares the old tab's list references rather than copies. Whether the merge mutates those lists in place is worth checking.

The test should build an old "home" tab with menus a and b. It then parses an update where b has sort -1, which is probably the removal marker in the merge, and adds c with sort 5. The result should read [a, c].